In BenefListFrag, the RecyclerView that shows the beneficiary list gets a layout manager built with LinearLayoutManager.VERTICAL, yet the local variable holding it is named horizontalLayoutManager. The name should say vertical, so that readers do not mistake the orientation of the list.

After the data loads, the fragment builds a new BenefListAdapter around benef_array and passes itself in for row events. It then creates a LinearLayoutManager with VERTICAL orientation and reverseLayout false, sets that on beneflist_recycle, and sets the adapter. The variable holding the manager is called horizontalLayoutManager, and that contradicts the orientation argument right next to it. The name probably came along when the snippet was copied from screen to screen, since several other list fragments have the same line.

I will rename the local to verticalLayoutManager and keep the same constructor arguments and call order, so nothing changes at runtime. I could drop the local and pass the manager inline, but keeping the named variable matches the sibling fragments and leaves the row fade-in code below as it is. The same mislabel appears in other list fragments in the project and they need the same rename. No test is needed beyond checking that it compiles and the list still scrolls vertically.